When the schedule screen is rotated while the customer survey sheet is open, the recreated sheet does not come back with its past reservation. It should survive recreation and still show the class date, time and instructor. Every dismissal should still record that reservation as surveyed. Today a configuration change loses the survey.

CustomerSurveyFragment takes its Reservation through a constructor parameter. The fragment manager recreates fragments through the no-argument constructor, so after rotation the restored sheet has no reservation. I plan to keep the public constructor that takes a reservation, add a no-argument primary constructor, put the reservation into the arguments bundle under a private key, and read it back lazily. A factory method is the more usual pattern, but it would mean changing every caller. Serializable is simpler than Parcelable here because Reservation is built from plain data classes. That means Reservation, ScheduledClass, ClassEntity and Spot all need to implement Serializable. Instructor, ClassType and ClassRoom already implement Parcelable and need Serializable added as well. ClassEntity holds Joda types, which are probably serializable, but I should check that.

The test should build ScheduleActivity with an activity controller rather than going through StartedApp.launch. It should close the year-in-review dialog, confirm the survey is shown, then call recreate() and look up the survey on the new activity. It should assert that yesterday's "6:00 PM" line and "How was your class with Leo Park?" are both present, and that dismissing the sheet still records the reservation.